Cancelling the time picker modal card picks the wrong callback. It decides between the plain cancel action and the restored cancel event by whether a title happens to be set on the view model, not by whether the dialog was recreated. Cancellation should dispatch by actual recreation state, so the right callback runs regardless of title.

Right now onCancel switches on viewModel.title. When it is null it invokes onCancelAction, and otherwise it invokes cancelEvent.value. The comment assumes title is non-null only after a save. That proxy is fragile. A title that legitimately stays null across recreation would fire the plain lambda, which is probably gone after the fragment is recreated. A title set before any save would route a first-time cancel to the event path. What I really need to know is whether this instance was restored from saved state.

So I will add a private isRecreated flag. I set it right after the view model is obtained in the view-creation step, from savedInstanceState != null, and onCancel switches on that flag instead. I am not using the view model itself as the signal, because a NewInstanceFactory view model survives configuration changes but not process death. The bundle covers both cases. One edge case: onCancel before the view is created would see false, which matches the fresh-instance behaviour.

Tests should pin down three things. A fresh dialog with a title set still calls onCancelAction. A recreated dialog with a null title calls cancelEvent. A recreated dialog with a title also calls cancelEvent.